Both product-type selection screens, eWallet and smart card, pick their limit message by switching on the raw numbers 1 to 4 that ProductGroupTypeHelper.checkForMessages returns. Nothing in the code ties those numbers to their meanings, so a reader can't tell what each case is for. A change to the helper's return values could also silently break either screen. The switches should clearly express which outcome each branch handles.

Today checkForMessage in the eWallet fragment switches on the int from ProductGroupTypeHelper.getInstance().checkForMessages(EWalletCart.getInstance().productGroupTypes). Cases 1, 2 and 3 make productDisabledInfoText visible and set the reachedMaxStoredValue, reachedMaxProducts or reachedMaxValueAndProducts string, formatted with the eWallet title. Case 4 sets it to GONE, and any other value leaves visibility alone. The only thing explaining those numbers is a comment. The smart card fragment has the same switch with its own copy of the explanation. The contract belongs to the helper, so the helper should expose it.

I'll give ProductGroupTypeHelper named compile-time constants for the four outcomes: DISPLAY_MESSAGE_LIMIT_STORED_VALUE, DISPLAY_MESSAGE_LIMIT_PERIOD_PASS, DISPLAY_MESSAGE_LIMIT_ALL_PRODUCTS and HIDE_MESSAGE. Both switches will use them as case labels, and the comments will be reworded so they no longer depend on the numbers. An enum would be stricter, but it would change checkForMessages' signature and every caller. Static final ints keep the return type and behaviour exactly as they are. The constants have to be compile-time constants, or they won't be legal as case labels. The default path, where other values leave visibility untouched, stays the same. A test should pin each constant to the value the helper actually returns for each limit state, and check that each case still shows the same string and visibility as before.